When the user denies camera permission, the camera screen immediately asks for it again, which traps them in a repeated permission prompt. A denial should leave the camera unbound and show a short message explaining that camera permission is needed to take pictures. Separately, the back-press handling should be tied to the screen's own lifetime rather than the whole activity's.

Right now the PermissionResultHandler callback calls initCamera() on any result other than 1. Since initCamera asks for permission again while it is still missing, a denial just brings the prompt straight back, and the user cannot get out of it. The loop comes from the handler treating a denial as a reason to retry. I'd rather not retry at all: on any result other than 1 I show a Toast with the existing camera_permission_is_required_to_take_pictures string and leave the camera unbound. A retry counter or a delay is the other option, but that only hides the loop. The granted branch, which loads presets only when the list is empty, stays as it is. I also update the comment above the result check to match. A test should check that a denial shows the message and does not ask for permission again.

The back-press callback is registered with requireActivity() as its lifecycle owner. That keeps it alive after the fragment's view is destroyed, and each new view adds another callback. Using viewLifecycleOwner ties the callback to the view, so it is removed when the view goes away. This probably matters when returning to this screen more than once, and it is worth testing that a single back press is handled once.